Our view binding classes report a missing required view through `e.h` in `com.rajat.pdfviewer.util`, a helper inside the PDF viewer library. That ties generic layout code such as rating dialogs, payment lists and news items to an unrelated third-party package. These bindings should report missing views through our own code instead.

Every binding's `bind` method follows the same pattern. When a required lookup fails, the method resolves the resource name for the failed id, prefixes it with "Missing required view with ID: ", passes that string to `e.h`, and returns null. `e` and `h` are unclear names from the PDF viewer's util package, so nobody can tell what they do, and a library update could rename or remove them. That would break every binding, including ones that have nothing to do with PDFs.

I'll route the message through a project-owned static method, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. I'll keep the message text and the null return unchanged so callers behave exactly as before. I'm choosing a shared helper over inlining a Log call in each binding so reporting policy stays in one place. The change is mechanical and has to cover every binding that imports `e`, including the ones not in the files shown here. Afterward I should search for any remaining `com.rajat.pdfviewer.util.e` imports. A test should inflate a layout with a required child missing and check two things: `bind` returns null, and `logMissingView` receives the full message containing the resource name.